The driver record tests cover only the happy paths of the abnormal-record list, the damage (zhisun) screens and the abnormal-record entry screen. They miss the recovery paths drivers actually hit: a list answer with no list in it, a page request that fails partway through paging, a photo upload that fails and is retried, and a quick double tap on the add-row button. Each of these paths should be exercised end to end against the fake server, so that a regression in empty-state handling, page retry, upload retry or submission shows up in the tests.

The existing tests in DriverRecordsTest drive the real activities through the DriverFlow helpers: open a screen from home, wait for HTTP to go idle, push a list up to load more, and read rows back with rows(). The fake server can replace its next answer on a path through nextAnswer. A function can rewrite the JSON, and null makes the request fail. So every failure case I want can be staged without touching app code. The gap is only in coverage.

The first case is the abnormal list on im_excep. If selectAbnormalDetail answers without a "list" field, the screen should fall back to LoadingLayout.Empty and not crash or hang. Tapping the nodata view should then reload and show the first 10 rows. After that I make the next page request fail and push up, then push up again. The second push should ask for the same page again, not skip it. I pin that with a total of 20 rows and "车门异响 13" at position 10. A skipped page would give different text at that position.

The second case goes through the damage screens. I seed 11 massLoss records for one VIN so that the unregistered tab shows 5 and the registered tab shows 1. From an unregistered row's edit button I open the add screen, take a photo, and let the upload to /s3/s3/public/put fail. The toast must read "图片上传失败 请重试". Then I open the registered row's detail. Its first selectMassLossDetail answer has no list, so the same Empty, nodata, 10 rows sequence must hold. A failed page followed by a retry must end at 11 rows. That shows the empty state and the page retry behave the same on this screen as on the abnormal list.

The third case is the abnormal entry screen reached through tv_goto_registered. A failed upload must leave the row's image strip at a single item, with no broken thumbnail added. A second attempt must succeed with "图片上传成功". For the double tap I call performClick twice on iv_add directly and only then idle the main looper once through shadowOf(Looper.getMainLooper()). The usual click helper probably idles between taps, and that would not reproduce two taps landing before anything runs. I assert 3 rows, which means both taps add a row from the single starting row. Submitting with tv_sure must finish the activity. The server's abnormal list must then hold 24 entries, and the last one's imgUrl must end in /images/img1.jpg. That confirms the failed upload did not take an image slot and the successful one is what gets saved.

These tests need imports for shadowOf, Looper, View and LoadingLayout. The photo helper builds camera results from files. Alongside this, DriverDepartTest gains a @Before that clears FileProvider's cached roots, because the cache keeps the first test's folders. Whether tests here hit the same stale roots when run together still needs a look. If they do, the reset probably belongs in DriverFlow rather than in one class.

What the tests must pin down: the Empty status after a list-less answer, recovery via nodata, that a failed page is requested again rather than skipped, exact row counts and one row's text, the exact toast strings, that a failed upload adds no image, the row count after a double tap, and the server-side count and image URL after submission.